When a drag is dropped onto a DnDTree node that refuses it, the tree rejects the drop and then still reports the drop as completed successfully. A rejected drop should stay rejected, so that the drag source learns the move failed and does not act as if the data had moved. Accepted drops should keep completing as they do now. The panel test should cover both the refused drop and the accepted one.

In the drop handler of DnDTree, the refused path calls e.rejectDrop(), and then the code resets the cursor and calls e.dropComplete(true) unconditionally. A rejected drop is already finished, so calling dropComplete afterwards contradicts the rejection and tells the source the drop succeeded. The method already tracks the outcome in dropSuccessful. So the smallest fix is to call dropComplete(true) only when that flag is set. I would rather not switch to dropComplete(dropSuccessful), because the rejection has already ended the drop. The cursor reset and the clearing of dropTargetDragSourceContext must still run on both paths, since the next drag depends on that field being null.

For the test in DnDPanelTest, I start an export with handler.exportAsDrag and then call destination.drop twice. I use a DropTargetDropEvent subclass that returns the handler as the Transferable, claims support for every flavor, and records acceptDrop, rejectDrop and dropComplete calls. The first drop targets row 1, node B, where dropping A onto B should be refused. The second targets row 0, the root. The recorded calls should be exactly "reject", "accept", "complete true", which shows there is no completion after the reject. The destination children should end as B then A. The test needs imports for DataFlavor and DropTargetDropEvent.